When a claim is approved or rejected, its status note should say who decided it, for example "Approved by <approver's name>." Right now the note can name the wrong person or leave the name out, which misleads the claimant. The note should name the deciding approver.

ClaimTexts.stateNote builds the "approved" and "rejected" notes from byName(c.by). The `by` field on AccClaim is probably the person who filed the claim, not the person who decided it. So an approved claim reads as approved by its own submitter, or has no name at all. The fix is to use c.decidedBy in both of those branches. The other states ("waiting", "paid", "cancelled") name nobody and stay as they are. I still need to check that decidedBy is filled in wherever selected claims are loaded. If it isn't, the note silently drops the name.

For the test, I extend the existing AccountsTest flow where "t1" has a claim approved. I select the claim and wait until selectedClaimState is not loading and its state is "approved". Then I assert that stateNote equals "Approved by " plus the name of user "a1" from server state, followed by ". The office will pay you back." That ties the name to the real approver, not to whoever filed the claim.